Our Java lambda and coroutine classes hand around the project's own unit type instead of Kotlin's `kotlin.Unit`. Kotlin code that calls these blocks expects `kotlin.Unit` back. Every such block should use Kotlin's real `Unit` as its unit value, so the two sides agree on one type.

In `UpdateCoroutine`, `invoke` builds a fresh coroutine from the continuation and scope, then runs `invokeSuspend` with a local `unit`. `invokeSuspend` also keeps a local `unit`, and in case 0 it rethrows a failed result before any UI is shown. Both locals are typed as `UnitValue`. So the unit the coroutine receives and returns is whatever `UnitValue` is, not `kotlin.Unit`. The same pattern repeats across many sibling classes, from `ControlEditorContent` to `ProgressTransform`.

I keep reading `UnitValue.INSTANCE` and only retype the locals to `kotlin.Unit`, adding the import. That keeps one access point and stays a mechanical, low-risk edit across all files, rather than rewriting every use to `Unit.INSTANCE`. For this to compile, `UnitValue.INSTANCE` has to be declared as a `kotlin.Unit`. That probably changes alongside this and still needs a look. A test should check that these blocks return the very `kotlin.Unit.INSTANCE` object, since callers may compare by identity.